The channel navigation for "nrksuper" builds its player navigation model with a redundant `(String)` cast on a string literal that is already a String. It adds noise to a line that is already hard to read. The line should say the same thing without the pointless cast, and behaviour must stay the same.

Right now `ChannelNavigation` builds a `PlayerNavigationModelLegacy` from a `(String)`-cast literal "nrksuper", the `CHANNEL_PLAYER` navigation type, and a `SimpleLinkDto` whose path is "/playback/metadata/channel/" followed by the same id. It also passes `PlaybackExtras` for a live stream. Casting a string literal to String does nothing, so I just drop it. The `(String) null` cast inside `PlaybackExtras` is a different case. It probably picks between constructor overloads or sets the type of a null argument, so I leave it alone rather than risk changing which overload is chosen.

The comment above the line says the channel id and the metadata path have to change together. I could pull the id into a local so it appears only once. I'm keeping this change to the cast only, though, and not reshaping the line. The compiled behaviour doesn't change. A test that invokes the function and checks the navigation model passed to `onNavigate` (id "nrksuper", link "/playback/metadata/channel/nrksuper", type `CHANNEL_PLAYER`) would pin that down.